The view fields and constructor parameters in AudioListAdapter have names that do not match what the views are. Selection mode shows the selection header (emptyLayout) and the selection bar (bottomLayout), and it hides the title bar (bottomBar). Leaving selection mode clears the select-all mark (icon). The doc comments have to spell out these mappings, and anyone reading setSelectionMode can easily mix them up. Rename the fields and parameters so each one says what its view is, and update the comments to match. Behaviour must stay exactly the same.

Right now AudioListAdapter keeps four caller-supplied views in public fields named icon, bottomBar, emptyLayout and bottomLayout. The constructor takes them in the order emptyLayout, bottomLayout, bottomBar, icon. The names are misleading. setSelectionMode shows emptyLayout and bottomLayout when selection is on and hides bottomBar, and when selection is turned off it calls setSelected(false) on icon. So emptyLayout is not an empty-state view. It is the selection header. bottomBar is the title bar, and icon is the select-all mark. The comment on setSelectionMode exists mostly to translate these names. That is a sign the names themselves should change.

I'm renaming the fields and matching constructor parameters to selectionHeader, selectionBar, titleBar and selectAllIcon. Each one maps directly onto the role the comment describes. I'm keeping the types (RelativeLayout, RelativeLayout, LinearLayout, ImageView) and the parameter positions exactly as they are. That way every existing call site still compiles and passes the same views in the same slots. I considered adding a new constructor or reordering the parameters for readability, but I don't want that. Java call sites bind by position, so a reorder between two RelativeLayout parameters would compile silently and swap header and bar. With pure renames, the visibility logic in setSelectionMode stays identical: header and bar are VISIBLE in selection, the title bar is GONE, and the select-all mark is cleared only when selection turns off. The class and setSelectionMode comments get updated to use the new vocabulary and drop the parenthetical mappings.

The fields are public, so other code may read or write icon, bottomBar, emptyLayout or bottomLayout directly on an adapter instance. Those references would stop compiling. I still need to search the project for such uses and update them. Nothing else in this file should need to change, as long as no other method touches these fields by their old names, and I should check that too. Null handling stays as it is: nothing is null-checked, and the constructor comment already says so.

A test for this should pin down that behaviour didn't move. It should build the adapter with distinct mock views in each slot, then call setSelectionMode(true) and check that the header and bar are visible and the title bar is gone. Then it should call setSelectionMode(false), check the reverse, and confirm the select-all icon was deselected. It should also confirm that enabled tracks the argument in both calls.